In the smart home device list, tapping an item's exit action decides whether the device is paired by looking at the first device in the list, not the one tapped. As a result a paired device can be treated as unpaired, or the reverse. An empty list also crashes. Each item's pairing status should be judged from that item alone.

In the default branch of ExitActionClickListener, when adapter.listener is set, the code casts adapter.devices.get(0) to SmartHomeConfigurationData and checks whether its getDeviceId() is non-null. The existing comment says this mirrors a check done on entry. So the first device's id stands in for the whole list. A click on any other item is judged by the wrong device, and an empty devices list throws on get(0). The listener already has the clicked item as `data`, so I can test data.getDeviceId() != null directly. That avoids the index lookup, the cast and the empty-list case in one step.

The entry path apparently uses the same first-device shortcut, and it probably needs the same fix. It lives in another file that I won't touch here, so I'll only note it. The body of the branch stays as it is. It still records holder.getAdapterPosition() and then looks up smartHomeId through SmartHomeNewApiClient.

A test should click a paired item in a list whose first item is unpaired, and the reverse, to confirm that each click is judged by its own device. I'll update the comment to match.